Several Hilt entry points, BlockingActivity among them, do not build cleanly without Hilt's Gradle bytecode rewrite. Some extend their generated `Hilt_` base but carry a bare `@AndroidEntryPoint`, and some Java classes have no annotation at all. Every entry point should compile and be injected the same way, without depending on that rewrite.

BlockingActivity is annotated with a bare `@AndroidEntryPoint` but already extends `Hilt_BlockingActivity(R.layout.activity_blocking)`. In the short form, Hilt takes the real base class from the declared superclass. Here that superclass is the generated class itself, so the processor cannot tell what `Hilt_BlockingActivity` should extend. The long form fixes this: I name AppCompatActivity as the annotation value and import it. Then the generated base extends AppCompatActivity and mirrors its constructors, so the layout-id constructor call still resolves. I prefer this to changing the superclass back to AppCompatActivity, because that way only works when the Gradle plugin rewrites bytecode.

The same mismatch appears elsewhere. Some classes extend their base directly (CommonPreferencesFragment, PriorityAct, AddCostDialogFragment). Others use `Hilt_` with no value or no annotation at all (ParkFragment, AlarmAct, OrderInfoView). Each needs its real base named and, where it does not already extend `Hilt_`, its superclass switched to `Hilt_`, and more classes probably need a look. The test is mainly that the build passes. At runtime, BlockingActivity should still inflate `activity_blocking` and have its `@Inject` fields set before use.